The complaint screen's dependency wiring goes through a component class, ComplainComponent2, that is not the one we want it to use. The screen should get its presenter, model and helpers from a proper generated-style implementation of the complaint component. Each of these should be created once per screen.

Right now setupActivityComponent in ComplainActivity calls ComplainComponent2.builder(), passes appComponent and the activity as the module, and builds the graph from that. I am replacing this entry point with a DaggerComplainComponent that implements ComplainComponent and keeps its wiring in one place. In that class the model, presenter, media list, adapter and RxPermissions are double-checked singletons per component. App-level objects such as Gson, Application, the repository manager and the error handler are fetched from AppComponent on each request.

On the activity side only the import and the builder call change. The builder chain keeps appComponent(...) and module(this), so the new builder must accept exactly those calls. Whatever the chain does after .module(this) still needs a check against the new builder.

The initialize order in the new class matters: providers must exist before the factories that capture them. Otherwise injection gets null providers. Other users of ComplainComponent2 probably need a look before it can go.

A test should inject a ComplainActivity and check three things. The presenter is non-null. The adapter and RxPermissions are present. Repeated lookups inside one component return the same presenter instance.